Several shared game-state fields have names that say the wrong thing about what they hold. The one called an animation speed is really the highest level the player may pick. The jump multiplier only scales the highlighted menu button. The hit count is the running score. The selected level holds the stored best score. Anyone reading the canvas or writing tests has to rely on comments to decode them, and it is easy to use the wrong one. I want each of these fields named for what it holds, with gameplay and saved records left exactly as they are.

Today the canvas leans on four fields in GameAssets whose names mislead. On the first run, animationSpeed (default 1) is written out as the level record. It is then read back from readLevelValue. After that it serves only as the upper bound in handleLevelChoicePointer and in the FIRE branch of the level-choice key handler. jumpMultiplier (1.2f) has one job: it is passed to scaleImage for whichever main-menu button spawnTimer highlights. hitCount gets 50 added each time the board passes the right edge, and setupLevel sets it to 0. It is drawn on the small board and on the game-over screen, and it feeds displayScore, which is hitCount minus 50, floored at 0. selectedLevel is loaded from getScore(1). It is compared against pointsEarned, hitCount and displayScore + 50, and written back to slot 1 when beaten.

The cause is plain naming, not logic. The comments already work around it, for example "animationSpeed is read back from the level record and is the highest level". That is a sign the names should carry that meaning themselves. selectedLevel is especially risky because it sits next to levelChoice, which really is the chosen level. Someone could easily mix the two up.

I will rename the fields where they are declared: highestLevel, highlightScale, score and highScore. Every use in the canvas follows, along with the comments that mention the old names. For example, the displayScore doc and the resetGame doc now speak of score. I considered adding accessor methods with better names, or just sharpening the comments. Both leave the misleading field names in place for the tests, which touch state fields directly, so a straight rename is cleaner. Nothing about arithmetic, bounds or storage slots changes. The comparisons (levelChoice <= highestLevel, highScore < score, and so on) keep the same operators and operands. levelChoice, spawnTimer, pageIndex and cursorIndex keep their names here, even though pageIndex and cursorIndex hold width and height. That can be a separate change.

While I am in those lines, I will replace the two StringBuffer().append(int).toString() calls with String.valueOf. One builds the first-run level record string and the other is in drawNumber. For an int the two produce the same text, so the stored record and the drawn digits do not change. displayScore keeps its name, which matters because a test reads it by reflection as "displayScore".

Other code has to follow. The tests that poke state directly need updating: HighScoreTest uses hitCount and selectedLevel, StartTest asserts on animationSpeed, and PlayTest sets and waits on hitCount. Any other class that touches these four fields probably exists too. The screens outside this canvas and the score store are worth a search so nothing fails to compile or, through reflection, silently reads a missing field.

For tests, the existing behaviour is what needs pinning, now under the new names. A fresh start should give highestLevel 1 and six zeroed score records. Pushing targetX past the right edge should bring score to 50 with the board back at W/2 minus four board widths. The top display should hide the first 50, so a score of 120 shows 70. After game over, slot 1 should hold the best score, and a restarted canvas should read it back into highScore with no second set of first-run records. If those still pass unchanged apart from the names, the rename has not altered behaviour.